When the custom-mimetype sync removes rows for addresses that no longer exist, stale entries stay in the contacts data whenever more than one address is obsolete. As a result, old contact info lingers on the phone. Every obsolete row should be deleted, however many there are. The sync should also stop leaving its device cursors open after it finishes, since open cursors leak resources over repeated syncs.

Right now deleteObsoleteMimeTypes joins removeAddressIds with ", " into one string and binds it to a single placeholder in "data15 IN (?)". SQLite then compares data15 against that whole literal, something like "3, 7, 9". So the statement only matches when exactly one id is obsolete, and multi-id cleanups silently delete nothing. The fix is one "?" per id, built with Collections.nCopies and joined into the IN clause, with a String[] filled from String.valueOf of each element so the argument count equals the placeholder count. I prefer this to concatenating the raw ids into the SQL text because it keeps values bound as arguments. The guard on addressIdsToCursorPositionMapping stays as it is. If removeAddressIds is empty while that map is non-empty, the clause becomes "IN ()", which is probably rejected by SQLite, so that case still needs a look. Very large id lists could also hit the bind-variable limit.

Separately, cursorDevAddr and cursorDevMimetypes are never closed. I'll null-check and close both in after(). A test should prove that two or more obsolete ids are all removed and that a single id still works.